The native banner loader's public method still uses the parameter name nContext for its Activity, and a local named AppDetils holds the app details. The first reads like a misnamed Context, the second is misspelled and capitalised like a type. Both make the ad-loading code harder to read and search. Please rename them to clear, conventional names that match the cleanup being done in the adapters and navigation callbacks. Behaviour must stay exactly as it is: the same views are inflated, the same checks run, and the same ad is requested and rendered.

Today loadNativeBanner takes an Activity called nContext and uses it in four places. It inflates item_loader_nbanner into adContainer, constructs the NativeBannerAd, builds NativeAdViewAttributes, and calls NativeBannerAdView.render with the HEIGHT_120 template inside the listener. It also reads MesgApplication.instance.getAppDetails() into a local MessagePojoApp named AppDetils. It checks that local for null, checks getFbnativebanner() for null and emptiness, and only then builds the ad. Nothing here is broken. The names are the problem. nContext hides the fact that the value is specifically an Activity, and AppDetils is misspelled and capitalised like a class, so it is easy to mistake for a type.

I'm going with plain renames: activity for the parameter and appDetails for the local. The neighbouring files are getting the same treatment. Their constructor and method parameters are becoming activity, imageIds, position and object. Keeping the vocabulary consistent across these classes is worth more than any cleverer restructuring. I'm deliberately not touching the try block that swallows exceptions, the order in which the loader view is shown, or the null checks. Folding the redundant null check into TextUtils.isEmpty is tempting, but it would be a behavioural edit mixed into a naming pass. The parameter is declared final and the anonymous NativeAdListener captures it, so every captured use must switch over to the new name. Otherwise the listener won't compile.

Callers pass the argument positionally, so changing the parameter name doesn't affect them. No other code needs to change for this. A test would only need to confirm that behaviour is unchanged. With the feature disabled or no banner id, nothing is requested. With an id configured, a NativeBannerAd is created against the passed activity, and on load the container is cleared and the rendered view is added at index 0.